On the web screen, pressing back after the page's render process has died crashes the app instead of leaving the screen. The screen should also release its web view when it is destroyed, and it should keep the framework's own saved state when the activity is recreated.

Right now onKeyDown checks for keycode 4 (back) and then calls webView.canGoBack() without any null check. The test for this case expects that after onRenderProcessGone the webView field is null. So once the renderer dies, the next back press dereferences null. I add a webView != null guard to the condition. With no web view there is no history to walk, so back falls through to normal handling and leaves the screen. The new test pins this down: it triggers renderer loss, asserts the field is null, and expects onKeyDown for KEYCODE_BACK to return true.

Two lifecycle gaps are fixed alongside. onDestroy does not destroy the web view, so I call webView.destroy() when one exists, before calling super. onSaveInstanceState never calls super, which drops the framework's view and dialog state. I call super first and then keep writing the web view's state into the bundle only when the web view still exists.